On a lot's detail screen, a user who already leads can place a further bid, which acts as a proxy. The button then turns into an option to cancel the proxy. Nothing currently checks that cancelling really withdraws that bid. After confirming the cancel, the lot should drop the proxy bid, keep the user's first bid and its price, and show the user as still leading. The button should go back to offering a proxy. Without coverage, the cancel path can break without anyone noticing.

The job test for the card detail screen already drives bids against the fake backend. It opens a lot with openLot, clicks mBiddingBtn, waits on a dialog, and reads the stored price from backend.store. There is no test yet for the leader's second click. That click places a proxy bid and relabels the button "取消代理". A third click should then offer to cancel the proxy and withdraw it. Whether the backend and the screen actually do this probably needs a look alongside the test, since other files change too.

I want one scenario on lot 6004. The first click should leave the button reading "代 理". The second should turn it to "取消代理" with two bids stored for the lot. The third opens a confirm dialog, which I accept through ShadowAlertDialog's positive button, so I need the DialogInterface and ShadowAlertDialog imports. I wait on the button label rather than on dialogs, because the label is what tells me the state changed. Counting bids by filtering backend.store.copy("cardBids") on auctionId fits in a small helper, bids.

The test has to pin down several things after the cancel. The button is back to "代 理". Exactly one bid remains for 6004. The stored price stays 200.0, meaning the first bid's price and not the proxy's. mCardBidStatusTxt reads "领先". Checking the status as well as the count guards against the row being deleted while the screen wrongly reports the user as outbid. Checking the price catches a withdrawal that leaves the card's price at the proxy amount.